The preview-screen contract that the video edit screen implements and the material editing host calls into is hard to work with. The interface and its methods have opaque one- or two-letter names. Two different operations share the same letter and differ only by their parameters: the visibility check and the export call. Reading the pause-on-scroll and save/cancel flows means jumping to the implementation to learn what each call does. We want the contract and its methods to have names that say what they do, with playback, visibility, export and cancel behaving exactly as they do today.

Right now `VideoEditFragment` implements `bt0`. It overrides `s()` to resume the preview fragment and `u()` to pause it. `a(Rect)` reports whether `previewView` is globally visible and the fragment is visible. `b0()` cancels an in-progress save and resumes playback if the preview is visible. `a(boolean, VideoExportCallback<String>)` exports the composed video, optionally with a watermark. `MaterialLocalVideoEditFragment` casts its child to `bt0` and calls these from its scroll/loading visibility logic, its cancel-save path and `saveVideo`. `VideoPreviewFragment` holds a `bt0` as the screen that hosts it.

None of these names carry meaning. The worst case is the two `a` overloads: a caller seeing `((bt0)childFragment).a(...)` only knows whether it is checking visibility or exporting by looking at the argument types. That is why the save and scroll code is easy to misread.

I'll rename the interface to `MaterialPreviewScreen` and give each method a descriptive name. `s` becomes `resumePlayback`, `u` becomes `pausePlayback`, `a(Rect)` becomes `getVisibleRect`, `b0` becomes `cancelExport`, and the export overload becomes `exportVideo`. `isPlaying` already reads well, so it stays.

I considered keeping the old interface and adding well-named default methods that forward to the letters, or wrapping the child in an adapter. That would leave two vocabularies for the same contract and still force implementers to write the cryptic methods. A straight rename keeps one set of names, and the compiler finds every call site.

The visibility method is named `getVisibleRect`, but it returns a boolean and fills the passed `Rect` as a side effect. Callers pass a throwaway `new Rect()` and only use the boolean. The name reflects what `getGlobalVisibleRect` does underneath, and I'll keep its body unchanged.

Several places depend on this contract and have to change together:
- the interface declaration itself;
- the `implements` clause and the `@Override` methods in `VideoEditFragment`;
- internal calls in `VideoEditFragment`: `resumeIfVisible`, the pause in `onRequestPause`, the pause-on-background path that sets `resumeAfterPause`, and the autoplay block that either pauses and plays or pauses and seeks to 0;
- every cast-and-call in `MaterialLocalVideoEditFragment`;
- the field type and `setPreviewListener` parameter in `VideoPreviewFragment`.

Any other implementers or callers of `bt0` elsewhere in the project still need a look. Each override annotation will break the build if a name is missed, which works in my favour.

The behaviour has to stay identical, so the logic around each call stays as it is:
- `cancelExport` still logs "cancelSave", resumes if visible and then deals with `videoExporter`;
- `exportVideo` still honours the simulated-export-failure preference;
- the scroll logic still pauses only when playing, sets `resumeAfterScroll`, and resumes only when that flag is set and the view is visible and not loading.

Tests should pin down these flows under the new names:
- scrolling the preview out of view pauses it, and scrolling back resumes it only if the host paused it;
- backgrounding pauses and marks `resumeAfterPause`;
- cancelling a save calls `cancelExport` and stops the progress ticks;
- saving pauses first, resets `originalWater` to false, and passes the watermark flag and callback through to `exportVideo`.

A mocked `MaterialPreviewScreen` child in the host fragment tests would make these interactions easy to verify.